The ChoiceAnswer deserializer gives no hint of what happens when Reason holds a value the client does not recognise, or when Status comes back as null. Maintainers want that behaviour stated next to the code, so nobody misreads it or "fixes" it by mistake.

Right now the reason field is built with ChoiceReason.fromValue(deserializeString()) and status with ChoiceStatus.fromValue(deserializeString()). Nothing near these calls says that an unknown string lands in ChoiceReason.SdkUnknown. Nothing says either what becomes of a JSON null for status. I want short comments on those two branches and no change in behaviour, to match the notes going into the sibling summary and share deserializers. I could handle null inside the branch, the way the risk-count map checks nextHasValue and calls deserializeNull. That would change behaviour, though, and the point here is to write down what already happens.

Before I write these notes as fact, I still need to check two things. First, that ChoiceReason.fromValue really falls back to SdkUnknown. Second, that a null status is skipped before this branch runs, so status is left unset. A test should pin down both: an unknown reason string kept in SdkUnknown, and a null status leaving the builder's status unset.